Across the codebase, view lookups still wrap every findViewById call in an explicit cast, such as (NumberPicker) in CityPicker. The casts are redundant noise the IDE flags as warnings. They should go everywhere, without changing behaviour, so the code is cleaner and consistent.

In the CityPicker constructor, the layout is inflated and then the three pickers are fetched with findViewById and each is cast to NumberPicker. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the cast does nothing. The project probably already builds against such an SDK, but I should confirm that before relying on it. I am dropping the casts rather than adding a typed helper like the getViewById that some activities use. A plain lookup needs no new indirection, and the same simple edit works in custom views, dialogs, adapters and fragments.

The one edge case is a lookup whose result is not assigned to a typed target, because then inference has nothing to work with. Here every call assigns to a declared field or local, so the types stay the same. A wrong id still fails at runtime with a ClassCastException, as before. No new test is needed. A clean compile, plus a quick check that the city picker and the dialogs still inflate, is enough.